The parsePDT XML code for problem descriptions is broken. Appending a new entry to an existing file fails with an exception and gets logged as "while removing user". Building a new problem description document fails too, because text goes into the wrong or uninitialized elements. Both paths should produce well-formed problem description XML.

Four separate bugs break the XML handling in parsePDT. In the append path, `item` is probably built from a different `Document` than `document`. Passing it straight to `root.insertBefore(item, null)` then throws a wrong-document DOM error, and the catch logs it misleadingly as "while removing user". Copying the node deeply into `document` with `importNode(item, true)` and inserting the copy fixes that. Adopting the node would also work, but importing leaves the source document untouched, which is less surprising.

In the create path around line 178, the name text is appended to `itemB` right after `item` is created. `item` is the element that should hold it. Further down, `root` is taken from `getDocumentElement()`, but this method is building a fresh tree, which probably has no root yet. `itemA` is also used before it is assigned. So I create the `problemDescriptions` root explicitly and create a `problem` element before giving it the file text. I still need to check that this new root gets appended to `document` later in the method. A test should build each document, parse it back, and assert the root name, the `lastUpdate` attribute, and that the `problem` text equals the file argument.